The profile screen still declares its field shape with an opaque local type that makes the code hard to read and is out of step with the graphics helpers, which now hand back plain Compose shapes. Declare it with the standard Compose Shape type so the code says what it holds and builds against those helpers.

In ProfileScreenContent the field fill colour is picked by theme. The field shape comes from G_2.b and is stored in a local typed as a0_2, which is imported from A0. That local then goes to t.z_2.e together with the clipped modifier and the colour. The helper object G_2 now exposes b as androidx.compose.ui.graphics.Shape (RectangleShape), and z_2.e takes a Shape. Because of that, the a0_2 declaration no longer matches what the helpers produce.

I swap the import for Shape and retype the local. I keep the local rather than inlining G_2.b, so the clip/background/border sequence stays readable next to its comments. Nothing else here needs to change. DeviceLimitScreen, LogoutDialogContent and ConnectionStatusContent get the same retyping, and where they declare round shapes or icons those become RoundedCornerShape and ImageVector. I should check whether any other file still imports a0_2. A test should pin down that the profile field still builds and renders as a rectangle filled with the theme-dependent colour.